The view binding classes don't compile. They look up child views through `R.ViewId.*`, which is not how Android exposes view ids. They should resolve ids through the standard `R.id` constants so the bindings build and find their views.

In FragmentUserLvDialogBinding, the bind method assigns each child id from `R.ViewId.img_close`, `R.ViewId.img_user_profile` and `R.ViewId.txt_lv` before calling `ViewBindings.findChildViewById`. The same pattern runs through the other binding classes, such as ItemLiveSuggestBinding, ItemUserReviewBinding and HeaderUserProfileBinding. Android's generated resource class exposes view ids as `R.id`, so `R.ViewId` is probably not a nested class of `R` at all. These references then fail to resolve. The fix is to point every lookup at `R.id.<name>` and leave the names themselves alone. One example is `rating_bar` versus `ratingBar`, which a comment notes are distinct ids.

I'm not adding a `ViewId` alias class. That would hide the mismatch and go against what the rest of the Android tooling expects. The control flow stays unchanged. The `missingId` block still records each id before its null check, so the error reports the first missing view. The root cast to `LinearLayout` also still happens before the `txt_lv` lookup. I still need to check the remaining binding files for leftover `R.ViewId` uses. A test should inflate each layout and bind it successfully. It should also remove one required child and confirm that the reported id names that view.